The catalog error mapper in ActivityHelper2 is written against a home-grown HTTP and decoding layer. It catches a custom HttpStatusException, decodes bodies through a CoroutineDispatcherHolder, and falls back to an ErrorResult wrapper. The networking stack now uses Retrofit and kotlinx.serialization. As a result, real HTTP failures coming from Retrofit are not recognised as HTTP errors, so sessions that have expired and server errors that carry details are reported as generic failures. The mapper should handle Retrofit HTTP failures and decode error bodies with the project's JSON instance. It should produce the same SessionExpired and ServerError outcomes as before, and report anything unexpected as an unknown failure.

Today callAndMapErrorResult runs the suspend block and passes CancellationException through. It maps IOException to NetworkUnavailable and catches HttpStatusException to classify the error. That path reads e.response.errorBody, decodes it through d.decode with a cast to ApiErrorBody, and reads e.code as a property. Any other exception becomes ErrorResult(e). Once calls go through Retrofit, HTTP failures arrive as retrofit2.HttpException. Those probably miss the HttpStatusException branch and land in the generic catch, which is exactly where auth and server detail get lost.

I want to keep the classification logic exactly as it is. That covers the SessionExpired default, the cache-invalidation exemption, the auth check against body.type/code and the first error item, the empty-401 rule, and the message, reason and code priority. Only the boundary changes. The parameter d becomes a kotlinx.serialization Json, and decoding uses decodeFromString with ApiErrorBody.serializer(). That returns the typed value, so the cast goes away. The body comes from e.response()?.errorBody()?.string(). Retrofit's response() can be null, so the safe call is required and a missing response falls into the existing null-body path. I read the status through e.code(), both for the 401 check and when building ServerError. Decoding stays inside runCatching so that malformed JSON still yields a null body. I don't wrap Retrofit in an adapter that rethrows HttpStatusException; that would keep two exception types alive for no gain.

The local variable error is typed as ErrorCode instead of CatalogError, and the fallback becomes UnknownFailure(e). This suggests the error hierarchy was renamed alongside the stack change. I still need to confirm that SessionExpired, ServerError, NetworkUnavailable and UnknownFailure all share ErrorCode, and that CatalogFailure accepts it. Every caller of callAndMapErrorResult must now pass the Json instance instead of the dispatcher holder, and those call sites need updating.

Tests should build HttpException from Retrofit Response.error with chosen bodies. They should cover these cases: a 401 with an empty body maps to SessionExpired; an auth-typed body maps to SessionExpired; a cache-invalidation error with an auth code is not mapped to SessionExpired; a 500 with a detailed body maps to ServerError with the right code, message and errorCode priority; malformed JSON falls back safely; IOException maps to NetworkUnavailable; CancellationException is rethrown; and any other exception maps to UnknownFailure.